The message and customer-service tests carry M1–M6 codes in their method names and in the class comment. Two pairs even share a code: M3 appears twice, as does M5. The codes tie the names to a numbering that the test suite does not explain, and they make names longer and harder to read. The test names should say plainly what behaviour each test checks, with no prefixes. Readers and test reports would then describe the behaviour directly, and the names would not need redoing whenever that numbering changes.

MessageJobsTest names its tests with an M-number followed by a description, for example M1_hubShowsTheLatestCourseMessageAndNotice and M5_emptyMessageToCustomerServiceIsRefused. The class Javadoc opens with "M1-M6:". The numbers do not identify tests uniquely. M3 covers both systemMessageKindsListAndDetail and deleteSystemMessage, and M5 covers both customerServiceBoard and emptyMessageToCustomerServiceIsRefused. In practice the codes are grouping labels glued onto names that already describe the behaviour well.

The fix is to drop the prefix and the underscore from every test method and to remove "M1-M6:" from the class comment. The rest of the comment stays, so it still says the tests see messages and customer service as the student (seed user 1) or the teacher. I am not changing the test bodies. I considered turning the codes into a comment above each test, or into some tagging, to keep the grouping. That would keep alive a scheme this file cannot explain, and the descriptive halves of the names already carry the meaning.

Each new name has to stay unique within the class, and I need to check they do. Removing the prefix from the two M3 tests and the two M5 tests leaves four different names, and the other names do not collide with each other or with the private helpers such as assertShows and toSystemMessages. JUnit 4 picks up tests through @Test, so the runner does not care what the methods are called.

Other places may also refer to these codes or method names, and those need a look. Candidates are sibling test classes that use a similar lettered scheme, which would need the same treatment for consistency, and any documentation, test filters or CI configuration that selects tests by name, for example with patterns like "M1_*". Those filters would quietly stop matching after the rename. I will search the project for the old names before finishing.

No new test is needed, since this is a rename only. What matters is that the suite still compiles and runs the same tests with the same assertions. The check is to run MessageJobsTest and confirm that the same number of tests run and pass under their new names.